The long-press hint coroutine in the painting task list still refers to helpers that the rest of the codebase no longer uses consistently. These are the old CoroutineScope type in com.ixvonix.lib, Logger2, PrefUtils, AnalyticsUnit.INSTANCE and NetworkUtils.throwOnFailure. Neighbouring coroutine and listener classes have already moved to a common set of names for the scope, the unit value, result failure checks, preferences and the date helper. This class should do the same so it builds with the others. Its behaviour must not change: the same checks, the same preference keys, and the hint marked as shown before it is drawn.

ShowLongPressHintCoroutine is a SuspendLambda. Its invokeSuspend first rethrows a failed resume result. It then bails out early in several cases: when the CollectDialogViewModel refuses the collect hint, when the holder has no brief, or when the parent fragment is not a PaintingTaskListContainerFragment. It also bails in test mode when a task detail dialog is open, or when "prefTaskRemindMeOn" is set and "prefTaskAutoShowDate" does not match today. Otherwise it writes "prefHasShownLongPressHint", measures the target view on screen, and shows the hint if it can get a bitmap. Every exit returns the unit singleton.

The trouble is naming drift. This file still imports CoroutineScope from com.ixvonix.lib, returns AnalyticsUnit.INSTANCE, calls NetworkUtils.throwOnFailure, and reads preferences and today's date through PrefUtils and Logger2. Other classes, such as HideSystemUIKt, ViewTargetDisposeJob and RewardInfoClickListener, now use kotlinx.coroutines.CoroutineScope, AnalyticsUnit.UNIT, kotlin.ResultKt.throwOnFailure, SetPrefsKt and DebugLog. If this class keeps the old names, it either fails to compile or leans on duplicates that should go away.

I'll make the same substitutions here that the sibling classes got. The scope cast in invoke switches to the kotlinx type. Every return of the unit value uses AnalyticsUnit.UNIT. The failure check goes through kotlin.ResultKt.throwOnFailure, called fully qualified as the other classes do, so no extra import is needed. The preference reads and the write move to SetPrefsKt.getBoolean, getString and putBoolean, and the date comparison uses DebugLog.getToday(). One alternative is to keep thin aliases like PrefUtils and Logger2 that forward to the new helpers. That would spread two names for one thing, and the sibling classes show the codebase is dropping the old names rather than wrapping them.

I have to keep the semantics exact. RewardInfoClickListener had compared against Logger2.formatDate(0L, 3) and now uses DebugLog.getToday(), but this file already called a getToday, so only the owner changes. The same string keys and the false default for "prefTaskRemindMeOn" stay as they are. The put of "prefHasShownLongPressHint" still comes before the bitmap check, so the hint is not offered again even if no bitmap is made. The ordering of the early returns must not move either. I need to confirm that SetPrefsKt.getString returns null for a missing key in the same way PrefUtils.getString did. Otherwise Intrinsics.areEqual could flip the remind-me gate on a fresh install. I also need to confirm that DebugLog.getToday() formats the date the way the code that writes "prefTaskAutoShowDate" expects.

Some things still need checking. Continuation2 and SuspendLambda stay imported from com.ixvonix.lib, and I need to make sure their create signature accepts the kotlinx CoroutineScope cast. Once no callers remain, the remaining users of the old PrefUtils, Logger2 and NetworkUtils.throwOnFailure should be found and moved too, so those can probably be trimmed. The DebugMetadata annotation on this class already uses the new name, so it stays as it is.

A test should pin down the gate order and its outcomes. With canShowCollectHint false, or no brief, nothing is written to prefs and the unit value comes back. In test mode, with the remind-me flag on and a stale auto-show date, the coroutine returns early and does not set "prefHasShownLongPressHint". On the normal path, that flag becomes true even when getting the bitmap yields null. Finally, a failed result passed to invokeSuspend is rethrown before any of the work runs.